The network device info dialog shows a "last seen" date even when a device has never been seen, which comes out as a meaningless 1970 epoch date. Saving can also crash when the MAC address is not valid hex. Both should be handled gracefully.

Right now the dialog shows the last_seen box whenever lastSeen is greater than or equal to zero. A value of zero probably means the device has never been recorded, so formatting new Date(0) gives the epoch, which tells the user nothing. Changing the test to strictly greater than zero sends zero into the existing else branch with negative values, which I expect hides the box.

In the save path, when updating the MACDevicesTable row by MAC affects nothing, the code takes the MAC with its colons stripped, parses it as base-16 into a long, and uses that as the row id. Long.parseLong throws NumberFormatException on malformed or empty input, and nothing catches it. I'll catch it and return early, skipping the insert and the rest of the enclosing method. That is better than inventing an id, because the hex MAC doubling as the id is the whole scheme. A test should check that a zero timestamp hides the field and that a non-hex MAC no longer crashes the save.